The main screen's "photo" background option relies on a project-local image cropper and a project-local `IdRes` annotation instead of the standard ones. Picking a photo, cropping it to the fixed 3:5 shape and saving it as the background should run on the established SoundCloud crop library. Resource-id annotations should come from the Android support annotations, so these screens build and behave like a normal Android project.

Today, choosing `rd_photo` calls `ImageCropper.pickImage`. The crop step calls `ImageCropper.of(imageUri, Uri.fromFile(newOutputFile)).withAspectRatio(3, 5).start(this)`. The result handler reads `ImageCropper.getResultUri(result)` when `resultCode == -1`. `IdRes` is imported from `app.control.center` as well. I want the real library entry points instead: `Crop.pickImage`, `Crop.of(...).withAspect(3, 5)` and `Crop.getOutput(result)`, plus `android.support.annotation.IdRes`. This is a swap of one call for another, not a rewrite. Writing or keeping a wrapper class over the library would add nothing that the screen needs. Everything around these calls stays as it is: `setCropOutputPath` before starting the crop, storing the output URI string as the background path, switching to type 4 only after a successful crop, and the "Change Success!" toast.

A second screen imports the local `IdRes` too, so it gets the same import fix. Several things still need a look. The build file probably needs the crop library and support annotations added. The `onActivityResult` dispatch must match the library's pick and crop request codes. The error branch compares against 404, which I believe is the library's error result code, but I should confirm that. A test should check three things. After a pick and crop, the stored background path should equal the output URI and the type should be 4. A cancelled crop should leave the type unchanged. The crop should be started with a 3:5 aspect ratio.